Pausing the game and resuming it before the next timer tick leaves the old game timer thread running. The update task then stops the new timer instead, so the game loop can die or be doubled. Separately, pausing sound does not reliably stop every channel: a channel that starts after another channel's sound has ended keeps playing. Both should behave correctly. Pause must always stop the timer that was running and silence every active channel, and the tests should cover both cases.

In MyActivity the TimerTask checks stopTimer on each tick and then calls timer.cancel() on the field. onResume always builds a new Timer. If pause and resume both happen within one tick, the field already points at the new timer when the old task runs, so it cancels the wrong one and the old thread lives on. I'll have onPause cancel the current timer directly and have the task cancel only itself. I'll also unregister and re-register the sensor listener with the lifecycle, which means keeping lsn in a field. The lifecycle test finds the new "Timer-" thread inline by comparing against a snapshot taken before launch. I'll pull that into a helper, newTimer(before), because the test now needs it twice. Before the existing resume, I'll take a fresh snapshot so the helper picks up only the post-resume timer. Then I'll call controller.pause().resume(), join that thread with a 2000 ms limit, and assert it is no longer alive. The join is bounded so a regression fails instead of hanging.

In AudioPlayer, pause walks every channel and calls stop on audioTrack[i]. A channel whose sound has ended can probably hold null, so the exception lands in the surrounding try and the loop ends early. Channels after it stay untouched. release calls pause and then releases the same slot, which pause may already have cleared. Both places need a null check. The sound test should set up two channels, play twice, and report the period on one track so its sound counts as ended. It should then pause and assert that the next written track is STATE_UNINITIALIZED.